The EnterVideo resolver in this factory still builds its spec from the old `VideoHost.Spec` type. Elsewhere, embed specs are being unified under a single embed-extractor spec. This spot needs to match so the project builds and all hosts describe their embed patterns the same way.

Case 1 of this factory compiles a pattern for entervideo/eplayvid on .com or .net. It takes the domain and media id as groups, lists three domains, and passes a `VideoHost.Spec` with the name "EnterVideo" and the watch URL template into `VideoHostResolver`. Other places are moving their spec types onto `EmbedExtractor.EmbedSpec`, for example the GoMoPlayer case that used `EmbedHost.EmbedSpec` and `Mp4HlsExtractor`'s constructor. So this call should build the same unified type. The name, pattern, template and domains stay exactly as they are.

The simplest fix is to swap the constructor type in place. Keeping a separate `VideoHost.Spec` alongside it would leave two spec shapes to maintain. `VideoHostResolver`'s constructor probably needs to accept `EmbedExtractor.EmbedSpec` now, and I still need to check that. A test should resolve an eplayvid.net watch link and check that the media id is pulled from the second group and substituted into the `{media_id}` template.